In the emotion chat list, a received message whose row shows the flashing light effect keeps flashing after that row is recycled for a different message. The wrong rows pulse, and animators pile up as the user scrolls. A reused row should stop the earlier message's flash, so only the current light message animates.

When a received message of the light type is bound, the adapter builds an ObjectAnimator alpha with a LinearInterpolator and INFINITE repeat count and starts it. Nothing keeps a reference to it. When RecyclerView later hands the same ReceiveViewHolder a text, gift or gif message, the bind code hides mReceiveLightFl along with the other content views. However, the infinite animator started earlier is never stopped, so it keeps running on the view it targets. If that view is visible, which is probably the case for the light layout when the row is reused for another light message, a second animator starts on top of the first.

I will store the animator on the holder as mLightAnimator, next to the other view fields. At the top of each bind, in the same place the content views are reset, I will cancel it if it is non-null, and I will reassign it only when a new light animation starts. Cancelling at bind time covers both reuse for a different type and reuse for another light message. A test should rebind one holder from a light message to a text message and check that the stored animator is no longer running, and rebind light to light and check that only one animator is active.